The anywhere sheet's view model cannot be driven from JVM tests the way the activity drives it. Its callback interface and constructor arguments have vague, host-centric names such as "open in Viwa", "return text", "force mode" and "allow in place". We want names that say what each hook and option does, so that a Robolectric fixture and the activity can build the view model the same way and read clearly.

Right now ViwaAnywhereActivity builds AnywhereViewModel with an anonymous AnywhereViewModel.AnywhereHost. Its openInViwa starts an ACTION_VIEW intent pinned to our package with NEW_TASK, and its returnText sets RESULT_OK with EXTRA_PROCESS_TEXT. The activity also passes entry (from the ENTRY extra, defaulting to "process_text"), forceMode = mode and allowInPlace. Those names describe the host, not the action. forceMode is really the write helper's task, and allowInPlace really means whether the selection can be replaced. I'm adding a test fixture that makes its own AnywhereActions implementation, recording opened URLs, replaced text and closes, so the interface should name actions: openUrl, replaceText, and the arguments entryPoint, writeTask and canReplace.

This is a pure rename at this call site. The intent flags, the setResult payload, the default entry of "process_text" and the local mode and allowInPlace values stay as they are; only the names they bind to change. The view model side and every other implementer have to be renamed together. That view model side probably includes a default body for openUrl, since the fixture calls super on it. The state types the tests inspect also need to stop being internal. Tests should pin down that a replace hands the text back through replaceText and that openUrl receives the URI.